The data frame and matrix base classes each carry identical code for row and column counts, key lookup by position, and position lookup by key, all derived from their two indices. This duplication invites drift between the two. The shared index-based addressing should live in one place that both bases use, with unchanged behaviour for callers.

Today AbstractDataFrame implements getRowCount, getColumnCount, getRowKey, getColumnKey, getRowAddress and getColumnAddress by delegating to getRowIndex() and getColumnIndex(). AbstractMatrix has the very same six methods, word for word. Both are derived purely from the two indices, so they belong to a common abstract superclass, AbstractIndexedTable, that declares getRowIndex and getColumnIndex abstract and implements the six on top. Java allows only one superclass, so this works because neither base extends anything else now. A default-method interface could also do it, but DataFrame and Matrix are separate interfaces, and a shared class keeps the contracts untouched.

AbstractDataFrame keeps columns() and its listener handling. The superclass methods carry no @Override, but they still satisfy the interface methods, as long as their signatures match. The return types of getRowIndex and getColumnIndex in DataFrame and Matrix probably need checking against UniqueIndex. Tests should confirm that counts, keys and addresses for a frame and a matrix are unchanged.